Several tests still carry their own copies of test-setup boilerplate. In ConversationActionsTest, the knowledge-base tests each repeat the same three steps: open a new conversation for visitor 101, tap the knowledge-base button, and build the sheet that opens. In UserCardTest and FilesTest, individual tests reset the RxPermission singleton themselves so the permission library sees that test's Application. Each test should start from a clean state without this, and the knowledge-base tests should read as what they check rather than how they get the sheet open.

Right now knowledgeBaseSheetWorksAfterRecreation and closedKnowledgeBaseNoLongerFollowsTheNetwork each open a MessagesActivity through openConversation with newConversation("101"). Each then clicks btn_knowledge_base and builds a KnowledgeBaseBottomSheetActivity from nextStartedActivity() with Robolectric.buildActivity(...).setup(). The two copies are identical. I'll move them into one private static helper in the test class that returns the ActivityController. Each test then starts from that controller and keeps its own assertions: recreation and await on "Delivery" in one, pause/stop/destroy and connectivity in the other. A helper is better than a @Before here because the other tests in the class don't want the sheet open. Returning the controller, not the activity, keeps recreate() and the lifecycle calls open to the callers.

The RxPermission reset has the same kind of problem. RealRxPermission keeps the first Application it saw in its static instance. That is why callFromTheNightWarningDialsOnceThePermissionIsAnswered and FilesTest.storageGranted each null that field by reflection. A per-process singleton belongs with the others that TestSupport.freshProcess already clears, so I'll add RealRxPermission.class to that list. Then the reflection blocks and their imports can go from both tests, and the FilesTest javadoc needs to say where the reset now happens. This assumes freshProcess runs before each test in those classes; it probably does, but I should check that before relying on it. The field name "instance" has to match, which the existing removals already confirm.

No new assertions are needed. Both knowledge-base tests, the night-warning call test and the storage tests should still pass unchanged. That shows the helper opens the same sheet and that the central reset still gives each test a fresh RxPermission.